The core map view model no longer builds against the rest of the app. It imports classes that have moved (the permission-denied state and the network checker) and uses placeholder library types instead of the real coroutine, LiveData and JSON APIs the project now depends on. The main activity and other screens also expect things the view model does not offer: alternate field names, a map-provider list, and entry points for activity start, permission results, saving a favourite and editing an entry. The view model should compile, keep its current behaviour, and support these callers.

Today CoreViewModel builds its state from LocationRepository and LabelRepository and launches several background jobs through H_2.y, passing observer objects such as HistoryObserver, FavoritesObserver and SearchStateObserver. What H_2.y and X_2.a do exactly is unclear from their names, but the call shape, a mode of 3, a scope, null and a job, stays the same. The rest of the class uses opaque types: androidx.lifecycle.h for the history and favourite flows, O for the tracker state flow written with j(null, …), G_2 for the repository scope, k9.c_2 for JSON, o1.h for the permission check, and k(...) to write LiveData. It also imports PermissionDenied and NetworkChecker from packages that no longer hold them, so the file does not build.

The fix is to use the real APIs at each of these points. The flows become LiveData, the scope becomes CoroutineScope, and the tracker state becomes a MutableStateFlow read through getStateFlow() and written with setValue. Saved-location decoding moves to Json.Default.decodeFromString. Its fallback keeps the same behaviour: decode with JsonElementSerializer, then JsonElementKt.getJsonObject, and let a second failure propagate. The loading holder has to be typed as MutableLiveData, not LiveData, so setValue(0) and setValue(8) are callable. The permission check goes through ContextCompat.checkSelfPermission. LocationRepository's constructor properties are moving to @JvmField, so the direct field reads here (scope, localSource, gpsSource, currentLocation) stay valid.

For the background jobs, each launch gets a Function2 lambda that builds a small collector or coroutine object and calls its suspending method with the continuation. The collectors match what AppSettings now exposes: address bar, date/time bar, altitude, measure tools and measure unit. The alternative would be more hand-written state-machine classes like the existing observers, but a lambda per launch is shorter and keeps the call sites readable. One catch is that lambdas need effectively final captures. I copy the reassigned locals first: savedLocation goes into restored, and the shared text goes into searchText, since stringExtra is probably reassigned during parsing. The comment about the first five launches using the CoroutineUtils scope, and the last one using X_2.j(this), still holds.

Other classes read this view model under different names, and the activity now imports CoreViewModel directly. I add alias fields that point at the same objects, not copies. mapProviderChanged takes the MutableLiveData the constructor already creates, probably the one the unshown lines name mutableLiveData, which needs a check. I also add an empty mapProviders list and thin entry points. onActivityReady calls the saved-location loader, requestLocation calls emitLoading, continueAfterPermission starts the GPS updates, and saveFavorite calls addFavorite. The method names I call for loading and updates are probably the existing ones and need confirming. updateLocation writes address, alias and labelId onto the given entry. If the repository's current location is a different instance that compares equal, it gets the same address and alias but not the label. Then it calls localSource.updateLocation. If both are the same instance, nothing needs copying.

Other files have to agree with this. LocationRepository needs the public fields, plus emitLoading, addFavorite and the favorites flow. LocationTracker needs getStateFlow. The collector and coroutine classes need the constructors and method names used here: collect, run, sync, showLocation and emitReset. LocationHistory needs updateLocation. AppSettings now assigns its five state flows in its static initialiser, which the collectors rely on.

Tests should pin down the shared-text branches. Loading goes to 0 on entry and back to 8 only when both the body and the subject are missing. A denied fine-location permission should set the tracker state to PermissionDenied.instance. Malformed but object-shaped stored JSON should still decode through the fallback. updateLocation should be checked with an equal-but-distinct selected location, where address and alias are copied, and with the same instance.